The camera capture test waits for the album's result with its own hand-written loop. The loop idles the main looper for up to ten seconds. The album selection test does the same thing. These copies should go, and the tests should use the shared wait the other job tests already rely on, so that waiting behaves the same everywhere.

After tapping tv_done in the camera capture test, the current code builds a deadline 10_000 ms ahead. It then spins on shadowOf(Looper.getMainLooper()).idle() until result is non-empty or the deadline passes. AlbumSelectTest has the same block word for word. Other suites already import JobsTestSupport.waitFor, so I'll call waitFor(() -> !result.isEmpty()) in both places instead. How long waitFor waits and whether it idles the main looper while it polls still need a look, so I can confirm it drives the same work the old loop did.

In the camera test, dropping the loop leaves the Looper import unused, so it goes. AlbumSelectTest still idles the looper earlier on, so its import stays. The assertions don't change. The camera test still expects exactly one result, with localPath equal to target's absolute path. If waitFor gives up quietly, that assertion still catches a missing result, just as it does today.